The grid adapters report "my item count was requested" to their screens through a listener named as if it were a click handler, OnBidClickListener with onClick(). That name misleads anyone reading the empty-state logic. Rename it so it says what it actually signals, with no change in behaviour.

In DownLoadedVideoStatus, ForVideoAdpter receives an anonymous OnBidClickListener. Its onClick() checks whether list.size() is greater than zero to decide whether to show the empty-state layout. The adapters call mListener.onClick() from inside getItemCount(), so it fires on every layout pass and never on a user tap. The name "click" hides that. The "Bid" part is unclear and has nothing to do with status grids. Adding a comment would not fix it, because every call site still reads as a click. I'd rather put a properly named interface, OnItemCountListener with onItemCount(), in the Other package.

This is a rename that touches many files. Each adapter (ForVideoAdpter, GifAdpter, ImageAdapterVideo) needs its field, constructor parameter and call updated. Each activity (this one, GifActivity, DownloadedStaus) needs its anonymous class updated. ImageSliderActivity's unused field also changes. The old interface probably has no remaining users and should be checked and removed. There is no new logic to test. A compile plus a check that the empty state still appears after the last item is deleted is enough.